Marker bitmap info built from the shared default comes out with wrong size and anchor data. The second bitmap's height is never recorded, and the third anchor's X value is neither defaulted nor carried over when copying. Marker positioning and sizing should match the source data.

When the shared default is set up, the code reads the second bitmap's width into `width1`. It then reads that bitmap's height into `width1` as well, so the width is overwritten and `height1` is never set. That is a plain typo: a line just above it stores `defaultHeight`, and `height1` is clearly the field meant. Separately, the constructor sets defaults for `anchorX1/Y1` and `anchorX2/Y2` but not for `anchorX3`, so it probably stays at zero rather than the 0.5 center the others use. The copy constructor also copies anchors 1 and 2 but not `anchorX3`, so every copy loses it.

I'll fix the assignment to target `height1`, default `anchorX3` to 0.5f like its siblings, and copy it from `src`. Whether an `anchorY3` exists and needs the same treatment still needs a look. A test should check that a copy from the shared default has `width1` and `height1` equal to bitmap 1's dimensions and keeps `anchorX3`.